When the one-to-one course list is refreshed or paged quickly, an older TCP reply can come back after a newer one and overwrite or mix into the list. Only the answer to the most recent course list request should update the screen.

Right now getCourseList builds a JSON request with the uid and paging values and hands it to startTcp. Every onResult that arrives is processed, and the callbacks don't know which request they belong to. If a pull-to-refresh fires while a load-more is still in flight, or the user refreshes twice, replies can come back in any order. A stale reply then stops both the refresh and the load-more and writes its data on top of the newer state, probably with the wrong page_index. I'd rather not try to cancel the earlier TCP call, since I don't know that the host interface supports cancelling.

A simple fix is a counter field on the fragment. getCourseList increments it and keeps a final copy for the callback. onResult returns right away unless its copy still matches the field. One catch is that a dropped reply also skips the stop-refresh and dismiss-loading steps at the top of the callback. That looks fine because the newer request's reply will run them, but I should check that every path to a newer request really does get a reply. A test should fire two requests, deliver the first reply last, and confirm the list shows only the second.